The post detail screen has two gaps. The collect and share buttons in its title bar should show the platform's star and share icons, as the issue screen already does. Tapping the author's avatar should open that author's personal page. Today the avatar on a post detail leads nowhere useful, and the title bar icons do not match the rest of the app. Users cannot reach the poster's profile from a post.

The post detail flow in this test class already covers a lot: pictures open ImagePagerActivity, share goes through share_right_menu, and commenting works. Nothing checks which pictures the collection_right_menu and share_right_menu icons show, and nothing checks what user_head_pic does. To pin the icons down, I assert that they are built from android.R.drawable.btn_star_big_off and android.R.drawable.ic_menu_share. I read the resource id through a new picture helper in AppTest, which goes through the Robolectric shadow of the drawable. I prefer the resource id over comparing bitmaps because it is exact and cheap. The comment in the test says these icons should match the issue screen.

For the avatar, the test clicks user_head_pic after the comment and expects the next started activity to be OtherPersonCenter with a USER_ID extra of "1002". That needs the OtherPersonCenter import. One edge case matters: on the issue and interest screens, tapping your own avatar opens the "me" tab (UI_ID "POSTSCLASS") instead of the other-person page. Here the post's author is probably not the logged-in user, so this screen should route to OtherPersonCenter. The production code has to wire the head click and set the drawables. I still need to check that the author id is available from the post data the detail screen loads.